The library's grouping of songs by folder is exposed under the name `genres`. Readers take it for real genre data, and one folder row even reports "the genre count" as its total. The grouping should be named for what it holds, folders. Behaviour should stay exactly as it is.

`MusicLibrary` builds this list by grouping songs on their `folder` value. It wraps each group in a `Genre` and sorts the groups with `SortComparator(9)`. So it is a folder list that is named `genres`. `folderSongs` here, the search, `LibrarySections.of` and the folder row's total in `LibraryItemContent` all read `library.genres` while treating each entry as a folder path. I am renaming the field itself to `folders` rather than adding a folder-named accessor next to it. A second name would keep the confusion alive, and the field is public. Every reader has to move in the same step or the build breaks, so other uses of `genres` still need a look.

I am keeping the `Genre` element type for now. Renaming it would reach further than the field rename. In the search I use `this.folders`, as with `this.albums` and `this.artists`, though a local `val folders` would not shadow the field inside its own initializer. A test should pin down the current behaviour. `folderSongs` returns the songs of the group whose name equals the path exactly, and an empty list when no group matches.